Room entities and their embedded column classes use plain Kotlin `val` properties. From Java and from Room's generated code, these are only reachable through getters. We want every column property on these classes, including `OverlayClipEntity`, to be a public field on the JVM. That way field access is consistent across all persisted types, and the table schema and existing constructor calls stay the same.

`OverlayClipEntity` is a data class whose constructor parameters are plain `val`s. On the JVM each becomes a private backing field with a public getter such as `getProjectId()` or `isHorizontallyFlipped()`. Some properties are `@Embedded` with prefixes `asset_`, `trim_`, `audio_`, `filter_`, `adj_` and `mask_`. I want these properties exposed as public fields, so I am annotating every property with `@JvmField`. The embedded ones keep their `@Embedded` prefix as well, so column names should not change. Room can then read fields directly. Any Java caller uses `entity.projectId` instead of getters. Boolean names like `isHorizontallyFlipped` are not an awkward case: the getter name and the field name are the same, so that pair needs no special care.

This only works if it is applied everywhere. The embedded column classes (`MediaAssetColumns`, `TrimPointsColumns`, `AudioSettingsColumns`, `FilterColumns`, `MaskColumns`, `AdjustmentColumns`) need the same treatment. So do the sibling entities such as `MainClipEntity`, `AudioClipEntity`, `ProjectEntity` and `TransitionEntity`. Otherwise access is mixed across a single row. `@JvmField` only applies to final, non-overriding properties with no custom accessors, which holds for these constructor `val`s. Kotlin callers are unaffected. Any Java code that still calls the old getters will break and has to be found. A test should round-trip an `OverlayClipEntity` with all nullable embeddeds set and then null, through the DAO. The schema export should show unchanged column names.